The drawing and layout APIs carry brush-based fill overloads that duplicate the colour-based ones: a rectangle fill, a path fill, and a brush background modifier. We want this surface trimmed to the colour fills, leaving the gradient border, so the API stays smaller and easier to keep consistent.

In DrawScope, next to drawRect taking a long color, there is a drawRect overload taking a Brush. It works out left and top from the topLeft bits and fills through fill(brush, size, alpha). drawPath also has a Brush overload, which fills using getSize(). LayoutModifiers has a background that takes a Brush and builds a BackgroundElement with Color.UNSPECIFIED and the brush. I am deleting all three and leaving the colour versions as they are. The border overload that takes a Brush stays, so BorderElement still needs brush support.

Before deleting, I need to search the project for callers of these overloads and move them to colour fills. The fill(brush, ...) helper and BackgroundElement's brush field might then have no users left. I would check that rather than assume it, because the border path may still depend on brush painting. For testing, the colour drawRect, drawPath and background results should stay unchanged, and the project should compile with no remaining references to the dropped overloads.